The provider rating screen reads the agent list, the agent/service join table and service icon paths through DbHelper methods with a "2" suffix. The helper's read methods are being tidied up, and the screen should read the same data through the plain-named accessors, so that rating and the provider list keep working and do not depend on the suffixed variants.

GuiRatingProviders makes three database reads. When all providers are rated, it calls getAgentList2() to build the provider rating. updateProviderList calls getAgentServiceJoinTable2() to walk the provider/service rows. For each row it calls getServiceIconPath2(providerServiceId) to get the icon URL. DbHelper is being reworked, and its naming is shifting: some private create helpers now take a "2" suffix. The public read API the screen should use is probably the unsuffixed getAgentList, getAgentServiceJoinTable and getServiceIconPath. I point the three calls at those names and keep the arguments and the handling of results as they are.

The null checks on the returned cursors stay, as does the next() loop. I still need to confirm three things in DbHelper. The unsuffixed methods must exist. They must return the same c.a.h.a_2 cursor type and String. They must read the same tables and columns, since row order and column access matter for the c_2 provider objects. Any other callers of the suffixed methods also need a look. A test should check that updateProviderList fills the same providers and icon URLs as before, and that the all-rated path builds the provider rating from every agent.